The settings test's update-check step proves nothing useful. It only asserts that Bugly has an application context, then clicks "check for updates" without waiting for anything. The test should show that tapping the check actually reaches Bugly's update module and gets its own answer back on screen, as happens on a device.

Today the test asserts `Bugly.applicationContext != null` and then clicks `rl_checkout`. A context only shows that Bugly was initialised. It does not show that Beta, the update part, is running, and the click is never followed by anything Beta says. On the host Beta probably never starts. Bugly starts Beta only in the process whose name matches the package. It reads that name from /proc/<pid>/cmdline, which here is not the app's process.

So I'll have the host application, a `TestBaseApplication` subclass wired through robolectric.properties, set `Beta.initProcessName` to the name Bugly reads for `Process.myPid()` before `super.onCreate()`. That beats faking the proc file. With Beta running, the test clicks and waits until the latest toast equals `Beta.strToastYourAreTheLatestVersion`, Beta's own answer, since its server can't be reached. I don't hardcode that text. The test should still pin `tv_version_show` staying "已是最新版本".